When a user profile cannot be written, for example because the user name would place the file outside the profiles folder or because there is no profile at all, the writer only logs the failure and returns normally. Callers then treat the profile as saved. The write should fail visibly to its caller, and the test should expect that failure instead of silent success.

Right now writeUserProfile wraps everything in a catch of Exception that prints a message and logs. That includes the explicit IOException for an invalid user name and whatever a null profile causes. The method then returns as if the write worked. Callers like updateAdminXMl probably overwrite or report success on that basis. I want the catch block to keep logging and then rethrow as an IOException that wraps the original exception and keeps its message. I don't want to just delete the catch, because the logging to event.csv has to stay. So writeUserProfile and main both declare IOException. While I'm in there, I'll note that closing the XMLStreamWriter does not close the underlying FileWriter. I'll hold the FileWriter in a local and close it after the stream writer.

The existing test in StaxUserProfileWriterTest calls writeUserProfile with "../escape" and main with no arguments, and it expects both to return quietly. It now has to catch IOException around each call and fail if either returns normally. It still asserts that no escape.xml exists and that the log holds the entries. I'll rename it to say the errors are both logged and thrown. Other callers of writeUserProfile also need a look so they handle the new checked exception.